On the score card, the away team's winner badge does not behave like the home one: when the away side has won a finished game, its badge never reliably appears, and the binding seems to act on a different view. The away badge should show for a finished away win and stay hidden for a game still in progress, where neither team is marked.

The current test takes only the first game from the first date of the score module. It checks that homeBadge is gone and liveIndicator is visible, so it never looks at awayBadge. In the generated ScoreCardBinding subclass, one ImageView slot in the constructor argument list, probably the awayBadge field, is wired to bindings[14], which looks like the wrong view. It should be bindings[4]. If so, toggling awayBadge moves some other ImageView, and the real away badge is never touched. That fits what users see, and the current test would not catch it. I'll point that slot at bindings[4] and still need to confirm the index against the layout's view ordering.

For the test, I'll keep the whole list of games from that date instead of a single item. For the first game, it should assert homeBadge GONE and awayBadge VISIBLE. Then I'll rebind the same card to the second game, which is still on at 54-50 in the second quarter, and assert awayBadge is GONE. Reusing one binding also checks that a later bind clears a badge that an earlier one set.